When the background check applies, the detection screen can show its overall result too early, before the version or location check has reported. The results then reflect an incomplete run. Starting detection again while a run is still going, for example by tapping again, also starts a second overlapping run that competes with the first. The result should appear only after every check that applies to this device has reported. Only one detection run should be active at a time, and a new run should be possible once the current one finishes.

Right now the polling thread in startDetection loops until checkResult holds checkNum entries (4), then calls finishDetection. When isNeedCheckBack is set, though, checkBack also adds an entry. Per the comment in detection, getMusic, checkCamera and checkBack report synchronously, while checkUpdate and riderLocationUpdateTime report later through callbacks. That means three entries arrive almost at once. The wait then ends after the first asynchronous answer, and the result is shown before the other one arrives. That is the premature result.

I don't want to change checkNum itself. Its documentation says it is also the count of passing flags topIcon needs for "normal", and backFlag deliberately isn't counted there. Changing it would break topIcon. Instead, I'll make only the wait target conditional: checkNum plus one when isNeedCheckBack is true. I'll update the class doc and the checkNum doc to say so. The loop reads isNeedCheckBack on every pass. That's fine as long as the flag is decided before detection starts. I'll still check where it gets set, to make sure it can't flip mid-run.

The second problem is re-entry. startDetection replaces checkResult with a new queue and starts a new thread. An earlier thread that is still running reads the same field, so both would poll the fresh queue. Both could reach finishDetection, and one run's callbacks could count toward the other. A simple isDetecting guard at the top of detection handles this: return early if a run is active, set the flag otherwise, and clear it in finishDetection so the next tap works. The polling loop has no timeout. If some check never reports, the guard stays set and detection can't be retried. That was effectively already true, since the result never appeared in that case either, but it's worth keeping in mind.

A test should check three things. First, with the background check applicable, the result appears only after all five entries, including both asynchronous reports, and not after four. Second, without it, four entries are still enough. Third, calling detection repeatedly during a run starts just one polling thread, and a call after finishDetection starts a fresh run.